The complaint/review list screen and several sibling display screens are hard to read because of vague or misleading names. The fetch method is called API_CALL. The request-code local is a bare i. JSON objects are jObj and obj. The dialog view is v, the title label is tvtitle, and the delete argument is type_. Network callbacks take an upper-case FLAG, and request maps are called map. I want these renamed to say what they hold or do, so the next person can follow the load, delete and reload flow. Behaviour must stay exactly the same.

In this activity, API_CALL builds the request for the current TYPE. For "COMPLAIN" it uses display_farmer_wise_complain with request code 146. For "REVIEW" it uses display_farmer_wise_review with 150. Any other value leaves an empty function name and code 0. It adds user_id from settings, falling back to an empty string, and fires a NetworkTask. It is called in three places: once at startup after the loading view is shown, again after a successful delete reply, and from onActivityResult when requestCode is 1111. The code 146/150 lives in a local named i. The parsed reply is jObj and each array element is obj. None of these names tells a reader what the value means.

The delete dialog has the same problem. showDeleteDialog(String id, String type_) inflates custom_exit into v and keeps the title view as tvtitle. It then branches on type_: "COMPLAIN" sends comp_id with 148, "REVIEW" sends review_id with 151, and anything else just closes the dialog. The trailing underscore exists only to avoid clashing with the type field, which makes the two easy to confuse. I'll call the parameter recordType. I'll rename v to dialogView and tvtitle to tvTitle. The fetch method becomes loadComplains, the request-code local becomes requestCode, and the JSON locals become jsonObject and entry. The two no-data labels become noDataTitle and noDataMessage.

I'm keeping this to renames and not also turning the literal codes into named constants or TYPE into an enum. The codes are shared with NetworkTask callbacks and probably with other screens. Changing them would touch behaviour that the comments describe carefully, and it would turn a mechanical edit into one that needs real review. The layout ids tvNoData1, tvNoData2 and tvtitle stay as they are, because renaming them would also mean editing the XML layouts. Only the Java-side names change.

There are a few edge cases to watch. API_CALL is public final, so anything outside the class that calls it breaks. The listener classes or the adapter probably do, and I need to search the project and update them. Renaming the showDeleteDialog parameter does not affect callers. recordType is captured by the anonymous OnClickListener, so it must stay effectively final, and it is never reassigned. The for-loop index in the reply parser is still i. That loop is in a different method from the old request-code local, so nothing shadows anything.

The same cleanup applies to the sibling screens. DisplayVepariActivity, DisplayPakRegisterListActivity and DisplayReviewActivity rename map to params and rename their callback parameter from FLAG to requestCode. Their parsing locals js, message and jarr become jsonObject, success and jsonArray. In DisplayPakRegisterListActivity, API_CALL becomes loadRegistrations, and its comment notes that it is re-run after the form returns RESULT_OK, so whatever triggers that must be updated. DisplayVepariActivity gets tvNoDataTitle and tvNoDataMessage. Its flag 104 handling still compares Success ignoring case, which I leave alone.

Testing should confirm that nothing observable moves. For each TYPE, check that the same function name and request code go out: 146 and 150 for the list, 148 and 151 for delete, and nothing sent for an unknown type. Check that user_id is still taken from settings. Check that a Success of "1" reply still fills complains with the TYPE-specific fields. Check that a successful delete reply and a 1111 activity result both trigger a reload. Beyond that, a clean build across the project is the main guard, since a missed caller of the old method names would fail to compile.